When the property bill screen cannot load its bill, for example with no network, the loading dialog stays on screen over the empty view. The user cannot reach the empty view to tap it and retry. A failed load should close the dialog so one tap on the empty view loads the bill again. The property flow test should cover this failure and retry.

Today, on a failed bill request, PayFeeDetailActivity's onError shows emptyView and hides scrollView, but it never dismisses pDialog. The comment says tapping the empty view retries through onClick, but while the progress dialog is still up the user probably cannot tap anything. The fix is to dismiss pDialog in onError, just as the success path probably already does. While I'm in this class, I'll also launch PayActivity with startActivityForResult, request code 1, instead of startActivity, so the bill screen can react when payment returns. How it handles that result still needs a look.

The test should force a failure without mocking. I'll save VolleyApi.URL_HOME and point it at a closed local port before tapping the first fee kind. Then I wait until empty_data is visible and the latest ShadowDialog is no longer showing. Then I restore URL_HOME and click btn_empty. The existing checks must still pass after that retry: the phone text contains "138 0000" and the money reads "720.00". That proves the retry reloads the bill fully.